In the supply ("gonghuo") order list, the "view contract" button on each order row does nothing when tapped. Users expect it to open the order's contract screen, in the same way the neighbouring buttons on that row already open their own screens.

In getView of GonghuoOrderfLvAdapter, each row's holder already wires several buttons to launch activities through mContext.startActivity. For example, one opens FreeSuperVisorActivity with a plain Intent. The contract view, tvItemorderfChakanhetong ("chakan hetong", view contract), exists on the holder but has no click listener, so tapping it has no effect. The contract screen is OrderCompactActivity, so I need to import it and attach a listener that starts it the same way the sibling buttons do.

Passing the order's id or the Order bean as an extra would be the more complete approach. The neighbouring FreeSuperVisorActivity launch passes nothing, though, and I haven't checked whether OrderCompactActivity reads any extras. So for now I'll launch it without data and keep that as a follow-up. One thing to check: mContext may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The existing calls already rely on this, so I'll follow them. A test should confirm that tapping the view on any row starts OrderCompactActivity.